When some users fail to be added to a group, the list of their names can end with a stray ", ". This happens when the last profiles in the list have no display name. The names should be separated only between ones that are actually shown, so the message reads cleanly.

In `buildNameList`, empty display names are skipped, but whether a name gets a trailing ", " depends on its index: every name before the last position gets one. So ["Ann", "", "Bo"] happens to come out right. But ["Ann", "Bo", ""] gives "Ann, Bo, " because "Bo" is not at the last index, and the last entry, which would have ended the list, is dropped. The separator needs to depend on which names are kept, not on their position in `failed`.

Rather than looking ahead for the next non-empty name, I put the separator before each kept name whenever `result` already holds text. That needs no index arithmetic and cannot leave a dangling separator. If all names are empty, the result stays empty, and a single name gets no separator. I also rewrite the doc comment to match. Tests should cover empty names at the end, at the start, in the middle, all empty, and a single name.